The ModelUtils class works, but much of it is hard to read and raises compiler warnings. Write loops hide their body in the for-update clause, arrays are iterated through temporary copies and index counters, strings are built with long StringBuilder chains, collections are created as raw types, doubles are boxed by hand, and arrays use the C-style bracket form. I want the file cleaned into ordinary idiomatic Java so it is easier to maintain and review. Behaviour must not change at all: output formats, parsing, exception messages and printed diagnostics must stay exactly as they are.

Right now the writers in ModelUtils, writeModel and writeSample, use an odd loop shape. A String w is declared outside the loop, the body only assigns w from words.next(), and the actual writer.write call sits in the for-update clause. That runs correctly, since the update executes after each body, but a reader has to untangle it. The output itself, a word, a tab, the value and a newline, is assembled through a StringBuilder seeded with String.valueOf(w). The token-stream reader has the same pattern with an empty body, collecting frequencies in the update clause.

The need is readability and clean compiles, not a bug fix. I plan a purely mechanical cleanup. The writer loops become ordinary for loops with a local w and a plain concatenated write. The analyzer loop becomes a while over ts.incrementToken(). The empty-init for in the cosine-style loop also becomes a while. Index loops over temporary aliases in parseToSample and the array-based interpolate become enhanced for loops. Raw new TreeMap() and new HashSet() get explicit type arguments, and I spell them out rather than using the diamond so the file does not require a newer source level. Manual Double.valueOf calls give way to autoboxing, and C-style array declarations like String splits[] become String[] splits.

I considered leaving the StringBuilder chains and only fixing the loops. Plain concatenation reads far better, though, and compiles to equivalent work. String concatenation of a double uses the same Double.toString as StringBuilder.append(double), and concatenating a null w still yields "null", just as String.valueOf did. So the written text is byte-for-byte identical. That matters because readSample parses these lines back, and the comment on writeModel relies on its header having no second field.

There are a few edge cases to check as I go. The IOException message for an unsupported storage option must keep its exact text, including the trailing period after instantiation.getName(). In the printf for the factor-out loop I drop the explicit Object[] and the empty-string prefix. Varargs with autoboxed diff1, diff2 and diffs pass the same arguments, and the format string is unchanged, so the console output stays the same. The KL-divergence debug println keeps the parenthesised conditional, which is necessary. Without the parentheses, string concatenation would bind before the ternary, and the != would then compare a String with a double, which does not compile. In parseToSample, iterating parsedTokens directly behaves like the old index loop. A null array would still throw, as before. The filterTokens null check stays in place.

No other file should need to change, because every public signature keeps the same types. Moving the brackets in an array parameter does not alter the signature, so callers of parseToModel, interpolate, prob and logProb are unaffected. The estimateFactorOut return also drops its redundant parentheses without any change in meaning.

For tests, I want a round trip to pin down the formats. Writing a model and a sample, then reading them back with readSample under both the TreeMap and the sorted-array options, should give the same words and values. The sample header should keep its count, tab and length form. I would also check parseToSample counts, including repeated and filtered tokens, and check that dumpModel and toMap produce the same maps as before. The unsupported-storage exception message should be asserted verbatim.